In the dashboard's response handler, the ID card upload callbacks for dental, vision and medical cards (cases 44, 45 and 46) each cast the response to IDCardSendAPI under a generic name: sendApi, sendApi1 and sendApi2. The numbered names don't say which card type a branch handles, so it is easy to misread which sync step is running. Give each local a name that states its card type, with no change in behaviour.

Right now each of cases 44, 45 and 46 casts bd to IDCardSendAPI and checks that getIdCardModel() is non-null with status code 200 before calling AppUtils2.incrementIdCardCount(). After that, each branch does its own work. Case 44 sets "is_dental_synchronized" and then calls syncVisionCards(). Case 45 is the last step of the chain. Case 46 sets "is_medical_synchronized" to false. The casts are named sendApi, sendApi1 and sendApi2, and the numbers only follow the order the names were written. Nothing in the names ties 44 to dental, 45 to vision or 46 to medical. That mapping comes only from the prefs keys and the syncVisionCards() call.

I'm renaming them to dentalSendApi, visionSendApi and medicalSendApi, and nothing else. I considered pulling the repeated null-and-200 check into a helper, since all three branches share it. But that changes the structure, and this task is only about making each branch readable, so I'm leaving the checks inline. The names sit inside what are probably brace-less case blocks of one switch, so Java requires them to be distinct. The new names are distinct and shouldn't clash with other locals, but I still need to confirm that nothing else in that switch already uses these identifiers. No other code can refer to these locals. Behaviour is unchanged, so no new test is needed. The existing flow should still set the same flags and count only on a 200 response.